UserRequestMerger.pendingState() returns a pair typed with the opaque app.common.k_2, which is hard to read and to interop with. Callers and implementations should work with the standard kotlin.Pair, consistent with the analytics and state code, so pending draft state is clear to consume.

The interface declares pendingState() as returning k_2<Integer, DraftUpdateUserRequest>, imported from app.common. Its meaning is unclear from the name alone. DraftUpdateMerger implements it by building a k_2 from index and draftRequest when both are non-null, and null otherwise. Elsewhere the same pair concept is moving to kotlin.Pair: the analytics reporter signatures, ApplyArguments, the ExcludedIdFilter and IndexedPairCombiner, and the database migration maps. So I switch the import to kotlin.Pair and the return type to Pair<Integer, DraftUpdateUserRequest>. I do not introduce a dedicated result type, since every other place already uses the shared pair type.

The nullable return stays as it is. DraftUpdateMerger has to change in lockstep: its override signature, local variable and constructor call. Any other implementers or callers of pendingState() probably still reference k_2 and need a look. A test should pin down that pendingState() yields a Pair holding the tracked index and request, and null when either is missing.